Ad revenue tracking imports the analytics holder and a bundle-building helper from locations that other files are moving away from. The codebase should use one analytics holder package and the standard AndroidX bundle builder everywhere, so this tracker builds against the same dependencies as the rest.

AdRevenueTracker logs a "trackAdRevenue_error" event when maxAd.revenue is zero or negative. It gets the logger through getAnalytics(AnalyticsHolder) with the holder imported from app.core, and it builds the payload with app.util.createBundle. That payload holds three string pairs: network name, ad unit id and placement. Other files name the holder from several packages (app.core, tracking, app.tracking, services) and use several bundle helpers (createBundle, bundles.bundleOf, BundleBuilder.of). They are being moved to analytics.AnalyticsHolder and androidx.core.os.bundleOf, and this file has to follow or it probably stops compiling.

The bundleOf from AndroidX takes the same Pair<String, Any?> varargs, so the call site only needs the function name changed. The keys and values stay the same. Placement may be null, and bundleOf stores nulls, but I still need to check that createBundle handled nulls the same way. A test should check that the error event still carries all three keys with the ad's values when revenue is zero or below.